The binding classes for the register-zero schedule screen still read and write the view-model field under its old name, `mViewModel`. The shared binding base classes now call that field `viewModel`. These bindings need to follow the rename so they compile against the bases again. The set-and-read behaviour of the view model must stay exactly as it is today.

Today `setViewModel` in this schedule binding stores into `mViewModel` and then sets a dirty bit in a synchronized block. Both `executeBindings` and `_internalCallbackOnClick` copy `mViewModel` into a local `viewModel` for thread safety. The field is declared in a parent binding class, probably `RegisterZeroScheduleBinding3` or one above it. That field is being renamed to `viewModel` across the binding hierarchy, as the sibling price and self-guide bindings do. Once the parent changes, every `mViewModel` reference here stops compiling.

The locals in these methods are already called `viewModel`, so a bare `viewModel` on the right-hand side would be read as the local itself. I qualify it as `this.viewModel` to keep reading the field. I leave the dirty-flag logic and the null handling alone. I still need to check the parent's declaration and any other subclasses that touch the old name. A test should confirm that a view model set before a click reaches the click handler, and that setting a new one triggers a rebind of both flows.